Adjusting the border dash gap with the seek bar should redraw the card background with the new gap. The call that redraws the shape is written as a qualified package path, not as a method call on an object. The border settings need to update the card live again.

In the dash-gap branch of SeekBar2, I store the new value in BackObjects.backBorderDashGapOld. Then I create a RectanglerShape instance. But the redraw goes through com.obtarel.denc.avtarmaker.RectanglerShape(...), which treats the package path as if it were a method. It never uses the instance it just made. Java probably cannot resolve that as a method call, so the shape is never rebuilt. The fix is to call RectanglerShape on the rectanglerShape instance. The arguments stay the same: mainLayout, the stored radius, background colour, border width, border colour and dash width, plus the new gap value.

I could make the method static. But every caller already creates an instance first, so calling through that instance is the smallest consistent fix. The same broken form appears in SeekBar1, BackBottomTaskDoneORNotWorking, TemplateSeekBarValues and BackCradColorORImageShow, so I fix them all together. I still need to check that rectanglerShape is declared in scope in BackCradColorORImageShow. A test should move the dash-gap seek bar and check that the drawn border uses the new gap while keeping the other stored border values.